The pending-approval task list, and many other screens, each build their list adapter from a different in-house `ItemAdapter`, imported from `recycler`, `adapter`, `listadapter`, `lp` or `app.adapter`. These lists should all run on the Groupie library's adapter, so list behaviour is consistent and the duplicate adapter copies can go.

In `PendingApprovalFragment`, the public `adapter` property is a lazily created `recycler.ItemAdapter`, built once on first use. Other fragments create the same kind of adapter from other packages, which suggests these are several parallel copies of one idea. I could merge them into one in-house adapter, but Groupie already covers this job. So I point the property, its declared type and its import at Groupie's `GroupAdapter`, keep the lazy creation, and make the same change in every screen that builds its own adapter.

The property's public type changes here, so anything outside the fragment that reads `adapter` needs a look. Whatever this fragment adds to the adapter must be Groupie items, and its add and update calls must map onto Groupie's API. I also need to check whether a bare `GroupAdapter()` compiles without a type argument. `EmploymentClickListener` passes `ProviderFactory.getItemPresenterFactory()` to the constructor, and Groupie may not accept that argument. A test should check that the pending-task list still renders its rows and refreshes when the filter changes.